When the upload bottom sheet's view is recreated, for example on rotation, the selected file is uploaded to the server a second time. The file should be sent only once per upload, and the recreated sheet should keep showing that upload's progress and result.

Today onCreateView reads the "file" argument and calls uploadFile whenever it is non-null. uploadFile builds a ProgressRequestBody, clears old observers on uploadmusicLiveData, calls viewModel.uploadFileResult(body), and then observes the LiveData. The view model outlives view recreation, so a rotation runs onCreateView again and calls uploadFileResult a second time for the same file. That is a duplicate upload. The fix is to skip that call when uploadmusicLiveData already holds a value, because a value means this view model has already started the request.

I'll give uploadFile a send flag that defaults to true, so any other caller keeps its current behaviour. onCreateView passes true only when the LiveData value is null. Observing still happens either way, so the recreated view picks up the latest Resource state. One catch: the new ProgressRequestBody built on recreation is never sent, so live progress callbacks probably keep going to the old fragment instance. That needs a look. A test should recreate the fragment and assert that uploadFileResult is called exactly once.